Replaying a CXML stream that contains the placeholder event (type 14) leaves the parser's per-element bookkeeping out of step. When the matching end event arrives, the wrong namespace state can be popped or the stack can underflow. Start and end handling should stay balanced for every event type.

CXMLParser keeps two stacks, qnames and nsAttrs, with one entry per open element. Event 1 pushes to both and event 2 pops from both. Case 14 pushes only a null onto qnames, so it can be closed by an end event without reporting an element. The matching event 2 still pops nsAttrs, though. It either takes the enclosing element's namespace attributes or runs past the bottom of the stack. That leaves the two stacks misaligned for the rest of the replay.

The simplest fix is for case 14 to push a null onto nsAttrs too, so that every opener contributes to both stacks. I prefer that to a special case in event 2, which would have to inspect the qnames top before deciding whether to pop nsAttrs. I still need to check that event 2 tolerates a null nsAttrs entry. It probably does, since the null qname already stops the element from being reported, but I should confirm it never dereferences the namespace entry in that path. The class comment needs updating to say that events 1 and 14 both push. A test should replay an element that wraps a placeholder and check that the outer element's namespace scope is still right after the placeholder closes, and that no stack underflow occurs.